Double-tap-to-like on post images misbehaves in the post list. Tapping one post's image and then another post's image within half a second likes the second post, even though neither was double-tapped. When rows are recycled while scrolling, the heart overlay from an earlier double tap can show up on an unrelated post. After a post is liked, scrolling it off screen and back shows the old like count and icon again. A like should come only from a real double tap on one post, and it should stay visible.

The adapter keeps a single `likeInProgress` flag for every row. The first tap on any post image sets it and posts the reset `Runnable` for 500 ms. The click listener then only checks that flag, so a tap on a different post's image inside the window goes down the like branch for that other post. Separately, `doubleTapHeart` is made visible on a like but never hidden in `onBindViewHolder`, so a recycled holder carries the heart onto whatever post it binds next. `sendLike` only fires the request and never touches the `Post` in `adapter.posts`, so a rebind reads the old `likes` and `isUserLiked`.

I'll keep the shared flag and the per-bind `Handler`/`Runnable`, and add a `firstTapPost` field. The first tap sets it, and the like branch requires `firstTapPost == post`. Reference identity is enough because the listener captures the very `Post` object it was bound with. Moving the state into each holder would be an alternative, but holders are reused, so the post identity is the thing that matters. At bind time I'll set `doubleTapHeart` to `GONE`. In `sendLike` I'll find the post by `postId`, bump `likes` via `parseInt` and set `isUserLiked` to "1" before queuing the request. That `parseInt` throws on a non-integer string, the same as the existing parse in the listener.

The same pattern lives in `FeedAdapter`, `UserPostAdapter` and `PostAdapter2`, so each of them gets the tap and heart fixes. Tests should check four things:
- Two quick taps on different posts do not like anything.
- Two taps on the same post do like it.
- A rebound holder starts with the heart hidden.
- After `sendLike`, the matching post's `likes` is one higher and `isUserLiked` is "1".